The code in VastView that fits the video surface to the screen casts values to int even though they are already int. The casts make the sizing arithmetic look like it narrows a wider type. The aim is to clear away that noise without changing how the surface is sized.

In the sizing block, temp is computed as screenHeight * mVideoWidth / mVideoHeight. When temp exceeds screenWidth, mSurfaceHeight becomes screenWidth * mVideoHeight / mVideoWidth. Otherwise mSurfaceHeight is screenHeight. Each of these expressions is wrapped in an (int) cast. The comment already describes this as integer division, so all the operands are int and the casts do nothing. Each cast on a division also wraps the whole product and quotient, so it never widened the multiplication. It only hints, wrongly, that a long or float is involved. I should still check the field and local declarations to confirm they are int. If screenHeight were a float, dropping its cast would stop compiling.

Removing the casts leaves the results bit-for-bit identical, including the behaviour the comment describes for a zero dimension. A test should pin the example from the comment: a 1080x1920 screen with a 960x540 video gives a 1920x1080 surface. It should also cover the branch where temp exceeds screenWidth.